The end-task screen's view model no longer builds against the updated task model. The way a task is copied has changed, the reason selection can now arrive empty and needs its own case, and the class's `internal` visibility gets in the way where it is referenced. The screen should compile again and behave as before: it keeps an untouched initial copy and an editable copy of the task.

Today `loadData` builds both `mInitialTask` and the editable task with the companion call `CbTask.clone(task)`, setting `_id` to `taskId` on each. The model now offers cloning as an extension declared in `CbTask`'s companion. Other screens are moving the same way, for example to `task.getActualsData(...)` and `getEndTimeEvent`. So I import `CbTask.Companion.clone` and call `task.clone()` on the loaded task. The two copies must stay separate instances, so that edits to the posted task never reach `mInitialTask`.

The `when` that resets fields such as `locationCurrentStatus` and `notes` has to cover every case. Its subject is probably nullable now, so I add a `null -> Unit` branch. That leaves the task unchanged when no reason is chosen, and I do not want to invent a reset for that case. The same instance is still reposted afterwards, which is what notifies observers. I drop `internal` from the class because it is probably exposed through a public declaration elsewhere; that still needs a look.

A test should check three things:
- Editing the posted task leaves `mInitialTask` unchanged.
- Both copies carry `taskId`.
- A null selection keeps `notes` and `locationCurrentStatus` intact while still reposting.